On the clock-in page the "more" tab is a bare icon with no word, so a user or a test cannot find it by what it says. It should show the word 更多 and still open the more popup when tapped.

In onCreateView-style setup, ClockInFragment2 looks up R.id.clock_in_tab_more, stores it in an ImageView local and sets this fragment as its click listener. The layout probably needs to change so the tab carries the text 更多, for example as a TextView or a layout holding an icon and a label. If the id then belongs to something that is not an ImageView, the typed assignment fails at runtime with a ClassCastException when the page opens. The fragment only ever sets a click listener on it, so it never needed the ImageView type.

I will call setOnClickListener directly on the View returned by findViewById and drop the ImageView import. Casting to the new widget type would only tie the fragment to the layout for no gain. The layout change itself still needs a look, and the id must stay on the element that takes the tap. The test helper fromMore should tap the text 更多 on the clock-in page and then find a popup that is showing. It should tap the entry it is given, such as 打卡设置, by its text.